The navigation action from the esports players list to a single player's screen uses a hardcoded numeric action ID. That number drifts whenever resources are regenerated, so navigation can break or pick the wrong destination. The action should always resolve to the correct destination.

Right now ActionEsportsPlayersFragmentToEsportsPlayerFragment returns the literal 2131361881 as its actionId. That value is a resource ID assigned at build time. It only matches the navigation graph's action as long as the generated resource table happens to assign the same number. Adding, removing or renaming any id resource can shift it, and then NavController either fails to find the action or resolves to something else. The fix is to reference R.id.action_esports_players_fragment_to_esports_player_fragment directly and import com.dormetec.fenteria.R. The compiler then keeps the value in sync. I could keep a constant next to the class, but that reproduces the same staleness.

I need to confirm that the navigation XML really declares an action with that exact id name; otherwise this won't compile. Other directions classes probably carry the same kind of literal, and they still need a look. A test should navigate from the players list to a player and check that the id and player arguments arrive.